In the app center screen, the installed-package list is refreshed from the loader thread and from the version-check thread. While a refresh runs, other code can read the list half-cleared or half-filled. That causes wrong app states or concurrent-modification crashes. Readers should only ever see a complete list.

Right now updatePackages is synchronized and works in place: it clears packageInfos and then calls addAll with appDataManager.getInstalledPackages(). The lock stops the two refreshing threads from interleaving. It does nothing for readers, which probably iterate packageInfos elsewhere without holding the lock. So a reader can see the list empty between clear and addAll, or hit a ConcurrentModificationException while iterating.

I'll build a fresh ArrayList from getInstalledPackages() and assign it in one step. I'll also mark packageInfos volatile, as categories and appNotiMap already are, so other threads see the new reference. I'm keeping synchronized because the two refreshing threads still call it. I'm not choosing a synchronized wrapper or a copy-on-write list, because those would mean changing every reader.

One thing still needs a look. Any code that caches the old reference, or adds to packageInfos directly, would now work on a stale list. I should check those call sites. A test should iterate packageInfos while refreshes run on another thread and see no exception and never a partial list.